The response model for the food search endpoint is called SearchResponse2. That name says nothing about what the class is for, and it sits awkwardly beside the existing SearchResponse class that holds the hits. Rename it to something descriptive so that search code reads clearly, with no change in behaviour.

Right now the top-level model returned by the /foods/food/_search calls is SearchResponse2. It wraps a field named hits, serialized as "hits" and typed as SearchResponse. Both FoodSearchCallback and FoodSlugCallback unwrap it with getHits().getHits(). The trailing 2 hides how this class relates to SearchResponse, so I want to rename it FoodSearchResponse. That fits the existing FoodSearchService, FoodSearchPresenter and FoodSearchCallback names. I'm keeping SearchResponse as it is to keep this change small. Renaming that one too would touch more code and could be a separate step.

The rename must reach every place that uses the type. That means the class file itself, both FoodSearchService methods, the presenter's currentCallback field, and the generic parameters and method signatures in both callbacks. Gson maps the JSON by the @SerializedName("hits") annotation on the field, so the class name does not affect parsing. The missing null checks in the callbacks stay as they are. A compile plus the existing search and slug-lookup tests, if there are any, should confirm that results still map to Food lists. I still need to check for reflective or string references to the old name.